The DTO classes, DalbeDexInfoDto among them, tie their properties to JSON keys through an annotation, dh.c_2, whose meaning is unclear. They should use Gson's standard SerializedName, so the capitalized server keys map reliably to the Kotlin properties in both directions.

Right now DalbeDexInfoDto imports dh.c_2 and puts it on each constructor property with the server key ("DocumentsStatus", "RejectReason", "IsPayed", "Price" and so on). Gson only reads its own SerializedName annotation. If the models go through Gson, it probably ignores c_2 and matches on property names such as documentsStatus, which would leave the fields unset. Only rejectReason is nullable, and every field lacks a default. I could instead rename the properties or set a global upper-camel-case naming policy. Neither fits all the models: some keys don't match their properties ("Fb" and facebook, "Mail" and mailRu, "stations" and stationsIds), and the request DTOs use lowercase keys. So I keep one annotation per field and every key string exactly as it is.

The other DTOs in api.dto2 and eb0 get the same swap. Two imports need fixing along the way: BalanceDto must import eb0.MoneyDTO, and MetroSubscriptionsResponseDTO should refer to api.dto2.MetroStationDTO. One edge case is worth remembering: Gson probably bypasses Kotlin constructors, so a missing key could still leave a non-null Int or Boolean at zero or false. A test should parse JSON with the capitalized keys into DalbeDexInfoDto and check all eight fields. It should also check that serializing writes the same keys back.